The error codes and their texts (#NULL!, #DIV/0! and the rest) are spelled out separately in several classes, as switches and parallel arrays. They can drift apart. I want one shared table that every error lookup reads, with the current results kept, including for unknown codes.

Today a8b keeps its own sorted CODES array and finds an error's bucket with a binary search, falling back to index 2 (#VALUE!). Its toString goes through Formula.errorText, which is a switch. Cell4, ByteWriter, ErrorLiteralTable, CellItem and RecordReaderBase each repeat the same codes or texts. I will put the codes and texts in matching positions in Formula, with #GETTING_DATA (0x2B) last, and have a8b look up its index there. Its toString then reads the text directly.

The catch is that the shared table has eight entries, while a8b's ERRORS has seven. So 0x2B now gets index 7, and of() must check the upper bound as well as a negative index so it still falls back to #VALUE!. A test should cover of() for each of the seven codes, for 0x2B and for an unknown code, and check that toString round-trips. In Cell4.errorText, 0x2B now resolves to "#GETTING_DATA" rather than to #VALUE!, and isErrorText now accepts "#GETTING_DATA" where it used to reject it, so those callers still need a look.